FileDownloader crashes when it gets an intent with no extras. A cancel intent without extras should simply cancel the current download and stop the service. A download request without extras should be reported as an error, not crash the service.

The cancel and error broadcast helpers in FileDownloader guard against a null intent. When the intent is non-null they copy its extras with broadcastIntent.putExtras(intent.getExtras()). For an intent carrying no extras, getExtras() returns null, and putExtras(Bundle) with a null bundle probably throws. So a bare CANCEL action, or an empty request that falls into the error path, takes down the service instead of broadcasting cancelled or error. I could wrap each call in a null check on the bundle. The simpler fix is putExtras(Intent), which copies the source's extras only when there are any. It keeps both helpers to one line, and the existing null-intent guard still covers the other edge case.

Both helpers need the same fix. The test should build the service, send a CANCEL intent with no extras through onStartCommand, and check that the service stopped itself. It should then run handleIntent with an empty Intent and confirm that it finishes without throwing.